The game state class has had many of its members renamed to clearer names. The options menu still refers to the old names throughout: the label string table, the screen and state targets, the sound and music toggles, the unlock flags, the title-choice value, and several drawing and sound helpers. As a result the menu no longer matches the class it depends on, so the project cannot build. The menu should use the current names and behave exactly as it does now: the same labels, the same transitions, the same toggles and the same sounds.

The options menu reaches into the game state object for almost everything. It gets labels from a string array called `Game`, sets `screen` and `returnIndex` to drive transitions, and checks `altPalette` to decide whether item 0 of group 0 is offered. It toggles `GameState.musicOn` and `sfxOn` and then calls `refreshOptions`. The secret four-press sequence sets `dirtyA` through `dirtyD` and flips `debugState.flag`. It plays sounds through `playSfx` and draws through `drawSprite` and `drawPanel`. The game state class now uses different names for all of these, so every one of these references is out of date.

I'm mapping each reference one to one, using how the game state class now reads. `Game` becomes `labels`, `screen` becomes `nextState`, and `returnIndex` becomes `nextScreen`. `altPalette` becomes `hasSave`, which also fits the existing comments about group 0 skipping item 0. `musicOn` and `sfxOn` become `soundEnabled` and `hasContinue`, and `refreshOptions` becomes `saveSettings`. `pendingChoice` becomes `title`, and `quitRequested` becomes `isDialog`. The confirm path writes `inputLocked`, `cueFrame`, `cueIndex` and `waiting`, and these become `keepMessage`, `cursorTarget`, `frameCounter` and `clearPending`. In action 19, `setScreen(pendingScreen)` becomes `computeTotals(difficulty)`, `helpShown` becomes `firstPaint`, and `holeView` becomes `cursor`, whose `viewMode` is now `mode`. The unlock flags become `isDirty`, `hintShown2`, `isThirdWin` and `bonusUnlocked`, and the toggled flag becomes `background2.looping`.

The main trap is names that still compile but now mean something else. The game state class now has a field called `gameMode`, renamed from a different counter. Leaving `game.gameMode == 3` in action 19 would build without complaint and quietly read the wrong value. The value the menu needs is now `phase2`. So I can't just fix whatever the compiler reports. I have to check every member access against the renamed class. That includes `title`, which now selects the splash layout, and `isDialog`, so the quit and choice actions write the intended fields.

I'm renaming rather than adding compatibility aliases in the game state class. Aliases would leave two names for the same state, and the menu is the only place shown still using the old ones. Keeping one vocabulary across the menu, `HoleRenderer` and `ShotMeter`, which are being updated the same way, is simpler to maintain. Some comments in the menu still say "altPalette". They should probably be reworded to match the renamed field so they don't mislead, though that has no effect on behaviour.

Nothing about the logic should move. The label indices, the state numbers 103, 104, 109, 112, 114 and 210, the 240 scroll offset, and the sound ids 7 and 8 all stay as they are. The rule that `group != 3` limits the back action also stays, as does the default index 1 when `hasSave` is false. The footer check against 112 now compares `nextState`, which is the same field `screen` was. Any other classes that used the old names still need a look before the build is clean.

A test should pin down observable behaviour rather than names. Action 8 should flip the music setting, update music and save settings. Action 9 should flip the effects setting. Action 19 should set `nextState` to 103 and `nextScreen` to 210, and set the renderer mode to 0 only when `phase2` is 3. Group 0 without a save should start on index 1. Four repeated presses should set all four unlock flags and toggle the looping flag once. Labels should come from the same indices as before.